There is no test for a user who has no password yet and sets one from the settings screen. This flow is easy to break without anyone noticing. The suite should confirm that such a user can set a password there, and that both the backend and the local user state record it.

The PersonJobsTest suite drives screens through its `app` helper and checks navigation with `nextScreen()`. It has no case for a user whose `hasPassword` is empty. For that user the settings screen probably hides the modify-password row and offers a set-password entry instead, which opens SetPsdActivity. I am adding one test rather than a production fix. The test puts UserManager into the no-password state with `setHasPassword("")`, opens settings, and asserts that `rl_modify_psd` is `View.GONE`. It then taps `rl_set_psd` and checks that the screen it follows to is SetPsdActivity.

On that screen the reused field ids look odd: the first entry goes into `et_old_password`, and the confirmation goes into `et_new_password2`. I fill both with the same value and tap `reset_password_ok`. Next I wait for the activity to be finishing, because the save is probably asynchronous. The test must pin down two results. The backend stores the password for PHONE, and `UserManager.hasPassword` becomes "YES". Checking both catches a local flag that gets out of step with the server.